The ranking code always talks to two fixed server addresses, one for the database and one for the functions. When the app is run under tests, there is no way to send it to a local ranking server. It should be possible to redirect both addresses through a setting, while keeping today's addresses as the default.

Right now the ranking class's initializer builds _databaseurl from a fixed database host plus _databasepath. It builds _functionsurl from a fixed functions host plus _functionspath and "?nick=". Both are set after innerInitialize, because class_globals clears them. The test host starts its own RankingServer on a free port, so its base address is only known at run time. A hard-coded host can't reach it. I'll read a system property, badmath.ranking.url, and when it is present use it as the base for both URLs. When it is absent, the current hosts stay in place. A system property suits this best: tests can set it before the activity starts and no app code has to pass anything through.

The read has to happen in the initializer after innerInitialize, like the existing assignments. Otherwise class_globals would wipe the result. One value serves both addresses, so the local server has to answer the database path and the functions path under the same base. The appended path and query stay unchanged. A test should check that with the property set, both URLs begin with the server's base. Without it, they should keep the current hosts.